The upload test currently stops at checking that the uploaded file reached the server with the right case and content. It never checks that the case screen shows the new file once the form returns, so a broken refresh after upload would go unnoticed.

The upload test already drives the whole flow. It opens the case details, launches the upload form and sends the bytes. It then asserts that the stored file record carries CaseId 1, the case name "CASE-2024-001" and a blob matching the bytes. It never returns to the case screen. So it cannot tell whether the screen reloads its file list when the form finishes. That is what a user actually sees.

I want to extend the same test. It should feed the form's intent back to `details` through Robolectric's `receiveResult` with result code 502, which the case screen probably treats as "uploaded". It should then wait, using `SignIn.awaitTrue`, until the file list contains an item with the uploaded name. The reload is probably asynchronous, so I poll for it instead of asserting once. I don't want to rebuild the file-list lookup here, so I reuse the helper in `CaseDetailsTest`, which reads the ListView from the fragment container. That helper is package-private, so it has to become public to be reachable from this package.